The video-selection dialog, and the app's other bus-driven dialogs, crash or lose their contents when the screen rotates or the process is restored. The framework recreates them without the constructor arguments. These dialogs should survive recreation, come back showing the same video list, and still be able to post their events on the app's bus.

Today SelectVideoDialog requires an AndroidBus and a list of DoingSelectVideoResponse in its constructor and keeps the list only in a field. When the fragment manager rebuilds a DialogFragment after a rotation or restore, it calls the no-argument constructor, which this class doesn't have. So recreation probably fails, and even if it didn't, the list would be gone. I'll give both parameters defaults so Kotlin generates a no-arg constructor. The bus defaults to MyApplication.getInstance().mBus, since that instance can be reached at any time. The list goes into the fragment's arguments Bundle as a parcelable ArrayList. The framework restores arguments by itself, so I don't need onSaveInstanceState.

In onCreate I'll read the list back from requireArguments(), so a rebuilt dialog gets its data. A null list must still work. That presumes DoingSelectVideoResponse is Parcelable, which needs checking. The sibling dialogs get the same defaults, but only some of them keep their values under their own argument keys. A test should rotate the device while the dialog is open and check that the same items show and that taps still post SelectVideoPlayEvent.